When a user upgrades from an older database version, only the notifications table is dropped and recreated; the old app_packages table survives in its old shape. Inserting a notification with a package name can then fail. An upgrade should rebuild both tables cleanly so notifications keep being stored.

Right now DatabaseHelper.onUpgrade drops only the notifications table before calling onCreate. If onCreate builds app_packages with a plain create statement, the leftover table from the old schema makes that statement fail or leave the old columns in place. The notifications table does not have that problem, since it is dropped first. This is probably why upserting after an upgrade breaks. Dropping app_packages alongside notifications, before onCreate, keeps the existing "destroy all old data" policy and lets onCreate build both tables fresh. I prefer this over a column-by-column migration, because the helper already throws away old rows on every version bump. I'll update the comment so it says both tables are lost.

For the test, I'll create a real CowabungaDB file at version 4. It gets bare notifications and app_packages tables with only a couple of columns. Then I'll upsert through the normal path and assert that rows() returns exactly the new app name, text and package. That pins down that the upgrade path rebuilds the schema so the normal insert works end to end.